Several timetable methods in HienThiKetQua use vague local names: `list1` holds the timetable rows after they have been sorted by weekday, and `tam1` holds the subject ids collected for each class. Anyone reading the code has to trace each assignment to learn what the variable contains. I want these locals renamed so their role is plain from the name alone, and so the methods, which share the same shape, read the same way. Behaviour, return values and column counts must not change. This is a readability cleanup only.

Every timetable builder in this class follows one pattern. It declares `list` and `list1`, fills `list` with tab-joined records that pass a filter (by lecturer, class, room, or none in `layDuLieuTKB`), and then assigns `list1 = sapXepThuTangDan(list)`. It sizes a `String[][]` from `list1.size()` and splits each row with a `StringTokenizer` on tab into 8, 9 or 5 columns. The name `list1` says nothing about what it holds, and sitting beside `list` it looks like a second working buffer. In fact it is the sorted output. The loop in the method that counts practical subjects per class has the same problem: `tam1` ("temporary 1") collects `tkbth[i][1]`, the subject ids, and passes them to `demCacPhanTuKTrungNhau`.

The existing comments already try to make up for this. One explains that column 1 is the subject id, and another says the column count must match the joined fields. A better name carries part of that explanation where the variable is used. I'll rename `list1` to `dsDaSapXep` ("sorted list"). It keeps the Vietnamese `ds` prefix the code already uses in `dsLop`. I'll rename `tam1` to `dsIdMonHoc`, which lines up with the local `idMonHoc` it collects. I'm keeping Vietnamese naming because the rest of the file, including `danhSachThoiKhoaBieu`, `hinhThucHoc` and `maGiangVienCSDL`, is written that way. English names would clash with everything around them.

I could go further. The six methods repeat the sort-and-tokenize block almost word for word and differ only in the column count. Pulling that into a helper is tempting. It would change structure, though, and there is a trap in it. The comment in `layThoiKhoaBieuLyThuyetTheoGiangVien` warns that `StringTokenizer` collapses consecutive tabs and throws `NoSuchElementException` when a row has too few fields, and a shared helper would spread that behaviour everywhere without anyone noticing. I also leave the redundant `new ArrayList<String>()` initialiser on the renamed variable alone, even though it is overwritten at once, and I keep the raw `List` type on `dsIdMonHoc`. Fixing either is a separate change, and keeping this rename mechanical makes it easy to review.

The edge case to watch is name collision. `dsDaSapXep` must not shadow any field or other local in these methods. `list` stays as it is, and the inner `String s`, `token` and `giaTri` do not clash. Every use of `list1` has to be updated in each method: the declaration, the assignment from `sapXepThuTangDan`, the array sizing, the loop bound and the `get(i)` call. The same goes for all three uses of `tam1`. Missing one would either fail to compile or, worse, point at a stale variable. Because both names are method-local, no caller or other file should need changes. A project-wide search for `list1` and `tam1` should still be run to make sure nothing else relied on them.

The class has another `list1`-style local I should check while I'm in here. `layDuLieuTKB` uses the same pattern with 5 columns and should get the same rename so every method stays consistent. The practical-subject counting method still reads `XuLyDuLieu.Singleton.danhSachLop.get(k)` instead of `dsLop.get(k)`. That is outside a pure rename, so I leave it.

For testing, behaviour has to be identical, so the existing outputs are the specification. A test should build a small fixed `danhSachThoiKhoaBieu` and `danhSachLich`. It should then check that each `layThoiKhoaBieu…` method returns the same rows, in weekday order, with the same column values as before. It should also check that the per-class practical-subject counts still report distinct subject ids, with one subject that appears in two groups counted once.